The SCTE-35 splice info decoder test is hard to read and follows whatever member names the metadata and utility classes happen to expose. It sets the input buffer's data, time and subsample offset through single-letter fields, and it checks decoded results with single-letter accessors. Now that these classes are moving to descriptive names, the test should follow. It should set the buffer's payload, time in microseconds and subsample offset by name, and read the entry count and entries by name. What it checks about decoding must not change.

Right now the test's decode helper writes a splice section into a ByteBuffer. It then fills a MetadataInputBuffer through fields `b`, `c` and `d`, setting the payload, a time of 10_000_000 and an offset of 2_000_000. The assertions use `metadata.a()` for the count and `metadata.a(int)` for an entry. The decoder itself is being moved to descriptive names. It reads `inputBuffer.timeUs`, `subsampleOffsetUs` and `data`, compares against `getTimestampOffsetUs()`, and calls `reset`, `skipBits`, `readBits` and `setPosition`. Its imports move from the `i` package to `util`. Once that happens, the old short names in this test no longer match, so the test has to be moved as well.

This is a pure rename. I only substitute `data`, `timeUs` and `subsampleOffsetUs` on the input buffer, and `length()` and `get(int)` on Metadata. I keep every value and expectation exactly as it is. That covers the insert command's event id, flags, program splice PTS and avails. It covers the time signal, with `ptsTime` 270_000 and `playbackPositionUs` 5_000_000. It also covers the null command and the unknown type 7, which gives zero entries. Keeping them identical is what shows that behaviour is unchanged. I mean the rule that the timestamp adjuster is built from the buffer's time and offset, and the wrap handling in the time signal case.

Other callers of MetadataInputBuffer and Metadata probably use the old short names too, and they will need the same update. That still needs a look across the project. The test is already the right check, since it confirms that decoding with the renamed fields gives the same PTS arithmetic as before.